Several list screens with paging (ManageFriendsAct, MineOrderAct, AddressAct, CouponsAct) keep the inflated "no more" footer in a field just called `view`. At call sites like `removeFooterView(view)` next to `removeFooterView(loadingView)`, that name says nothing about which footer is meant. It should say what it holds, so the footer add/remove logic is readable and consistent across these activities. Behavior must not change.

In ManageFriendsAct, `view` is inflated once from `R.layout.no_more` in setup. It is removed before `setLoadView(loadingView)`, and then `start(1)` starts paging. The end-of-page method removes the loading footer, removes the no-more footer, and adds it back non-selectable with `addFooterView(view, null, false)`. The other end path only removes both footers. Reading these, a generic `view` next to `loadingView` makes it easy to mix up which footer a call affects. The class probably also uses other views in adapters or callbacks where `view` is a common local name, so a more specific name also avoids confusion or shadowing. I'm renaming the field to `noMoreView`. I considered dropping the field and re-inflating each time. That would break the remove-then-add pattern, which needs the same instance so the footer appears only once.

This is purely a rename, and every reference has to move with it. In this file those are the declaration, the inflation, the removal before `start(1)`, and both end-of-page methods. MineOrderAct, AddressAct and CouponsAct use the same `view` field for the same layout, so I'm renaming those too for consistency. I still need to check each remaining use in those files, including any anonymous inner classes, so none is missed. The compiler will catch stale references. There is nothing new for a test to pin down. The existing footer behavior should be confirmed unchanged: the no-more footer appears once at the end of paging and disappears on refresh.